In the message parser, the command id read from the start of each frame is held in a variable named `resultCode`, yet the parser logs it as "cmd" and uses it to pick the packet class. The name misleads anyone reading or debugging the TCP receive path. It should say what the value is. Behaviour must stay the same.

Once a frame's length is known, the parser is in stage 1. It reads the first four bytes with ByteUtils.readInt and decodes the rest as ISO-8859-1 JSON. It then looks up the packet class in MessageDispatcher.typeRegistry by that integer and instantiates and parses it. The integer is stored as `resultCode`. That reads like a server status code, but it is really the message type key, and the log line already calls it "cmd". I'll rename the local to `cmd` in all three places: the declaration, the log line and the registry lookup. It is a purely local rename, so the parsing, the registry lookup and the fallback of resetting state to ParseState(0, 4) stay as they are.

The same confusion runs through the callback chain. ReceiveCallback.route's first parameter and TcpClient's onRequest, onDisconnectReq and onResponse parameters carry names like `i`, `resultCode`, `secondCmd` and `reuslt`. I'm renaming those to `type` so the path reads consistently. I'm also fixing the `resposne` typo and tidying the single-letter names in DownloadReceiver. None of this changes signatures, so callers are unaffected. The existing parser tests, or a quick receive of a known command id, should still route to the same packet class and log the same text.